When a user starts linking a device over the hotspot flow and no device ever takes the link, the connect screen gives no clear outcome: no binding wait seems to run, and when one ends the screen just closes. The user should land on the error screen once the binding window runs out.

In ConnectYplinkActivity, onCreate creates the BindingTimer only if deviceToken is already non-null. It is unclear where that field would be filled before then, so in the hotspot path the wait probably never starts. When a timer does run out, onFinish only finishes the activity, with nothing telling the user the link failed. My fix has the screen ask the cloud for a binding token through ApiClient.requestBindingToken, using GetBindingTokenPojo. The timer starts only once a token comes back, and a null pojo leaves it off. onFinish then starts YpErrorActivity before finishing. The success path calls ConnectDeviceActivity.currentInstance.finish() without a check, and that instance is probably null when the flow comes through AddYplinkActivity, so I guard it.

The test should pin the user-visible result. Drive AddYplinkActivity into ConnectYplinkActivity, pick both lines and press next. Wait for the dialog, then idle the main looper for two minutes, which matches the timer's 4*30*1000 ms. Expect YpErrorActivity. The link may still be pending at the cloud afterwards, and other tests in this class expect it free, so a late device should take it with fastLink before the test ends.